The reload-pulsa screen's binding class offers no typed way to reach the price-search text view that the screen now shows. The screen's code cannot use it until the binding exposes that view alongside the existing nominal list and selected-item label.

ActivityReloadPulsaBinding keeps one final, non-null field per view: the two XLButtons, the phone input row, rootTip, rvNominal, tvNominalLabel and tvSelectedItem. All of them are set in the constructor after super returns. The layout probably now has a price-search TextView, but the binding has nowhere to hold it, so the activity can't reach it except by a manual lookup. I'll add a @NonNull final TextView tvSearchPrice and take it as a new constructor parameter, appended last so the existing arguments keep their positions. Assignment also goes last, after tvSelectedItem, in line with the constructor comment that fields follow parameter order.

Callers pass views by position, and tvSearchPrice is a TextView just like tvSelectedItem. If a caller swaps them, it still compiles but binds the wrong view. So the subclass or generated implementation that calls this constructor must be updated to look up the new id and pass it exactly in last place. A test should inflate the screen and check that tvSearchPrice is non-null and is the view with the search-price id, distinct from tvSelectedItem. The sibling bindings for confirmation and transaction detail also gain fields with their new parameters appended last, but they assign those fields right after super, before the existing ones.